The selection menu's release flow, where tapping release opens a confirmation dialog, sends the user to the overlay-permission settings and then starts the overlay service, is being reworked elsewhere. The overlay service tests still drive that exact dialog sequence, so they will break or pin down behaviour that no longer exists. The overlay service tests should stop depending on that menu flow.

Right now the overlay service tests include a case, releaseAsksForOverlayPermissionThenStartsTheService. It turns off overlay drawing through ShadowSettings, builds SelectionMenu and clicks button_release. It then presses the positive button of the latest AlertDialog and expects a started activity whose action is MANAGE_OVERLAY_PERMISSION, with no service started yet. Finally it feeds a result back and expects OverlayService to be started. That test belongs more to the menu than to the service. It also hard-codes the dialog step, which the rework of the release path in other files probably changes or removes. I could rewrite the test to follow the new flow. But the new behaviour lives with the menu, and if it needs coverage it should probably be tested next to that code, not here. Deleting the test from this class is the cleaner choice.

With that test gone, nothing in this class uses AlertDialog or ShadowAlertDialog, so both imports go too. ShadowDialog, ShadowSettings and ShadowToast stay, because other tests still rely on them. One is buddyShowsInForegroundUntilHiddenFromTheNotification, which sets canDrawOverlays to true. The remaining tests under "release and hide" should still cover starting the service in the foreground and hiding it from the notification. I still need to check whether the reworked menu path gets its own test that covers the permission-denied case.